When a user submits a claim, the claim is saved first and then its photos are uploaded. If the save succeeds but the photo upload fails and the user taps submit again, the claim is saved a second time for the same waybill. The retried upload also sends the earlier attempt's photos and image types again along with the current ones. A retry after a failed upload should only re-send the photos, each once, without creating another claim for that waybill. Duplicate claims and duplicated attachments confuse whoever processes the claims.

Today the submit path always calls `mViewModel.getSaveIndemnity`. Only its success callback, `onSaveIndemnitySuccess`, runs `uploadImageFile`, and the upload success closes the screen. Nothing records that the save already went through. So if the upload fails, the user stays on the screen and submits again, and the claim is saved again. Inside `uploadImageFile`, `uriList` is reset to a fresh list, but `imageTypeList` and `totalFileList` are class-level lists that are never cleared. The comment on them says so. Each call therefore appends to what earlier calls left, and a retried upload carries every photo and type from the failed attempt as well as the current ones.

I'll keep a nullable `savedBillCode`. The save success callback sets it to `waybillCode` once it has kicked off the upload. `uploadImageFile` reads that waybill from the `vlWaybill` field, so the saved code is the one the photos were sent under. In the submit path, before calling `getSaveIndemnity`, I check whether the current `waybill` equals `savedBillCode`. If it does, I call `uploadImageFile` and return, and the loading already shown is dismissed by the upload path as before. I key this on the waybill rather than a plain "saved" boolean. If the user edits the waybill after a save, that is a different claim and should still be saved. I also clear `imageTypeList` and `totalFileList` next to the `uriList` reset at the start of `uploadImageFile`, and update the comment to match. Clearing them there, and not after a successful upload, also covers a failed upload that would otherwise leave stale entries behind.

A test should simulate a save success followed by an upload failure, then resubmit with the same waybill. It should check that `getSaveIndemnity` is not called again and that the upload request holds each current photo exactly once. A second case should change the waybill before resubmitting and expect a fresh save.